The persisted-progress class keeps the player's per-level best times and overall best score in two fields whose names, mBT and mBS, are cryptic abbreviations. Anyone reading the loading, getter and save code has to guess what they hold, and the doc comment on the best-time key table even refers to mBT to explain its ordering. I'd like these fields to have descriptive names, so the class explains itself. Nothing about stored data, preference keys, defaults or public methods should change. Saved progress must load exactly as before.

The class loads from SharedPreferences in its constructor. It reads the unlocked level count with a default of 1 and the best score with a default of 0. It also fills a 29-element int array with best times, reading each from the BEST_TIME key table with a default of -1. The getters and save methods then read and write two private fields, mBT for the time array and mBS for the long score. The names tell the reader nothing, and the comment on BEST_TIME uses mBT to describe an ordering rule: the key order must match the array index, which is level minus 1.

I'll rename mBT to mBestTimes and mBS to mBestScore. That touches the declarations, the constructor loading loop, getBestScore, getBestTime, saveBestScore, saveBestTime, and the BEST_TIME doc comment, which should name the new field. The fields are private, so no other code can depend on their names, and the public method signatures stay as they are. The preference key constants are the other thing I could rename, but I'm leaving them alone. Their string values are what is stored on disk, and touching them risks orphaning saved progress. Renaming only the Java fields is purely cosmetic.

Behaviour stays identical. The array keeps its length of 29, the loop still runs to the array's length, and the level-to-index arithmetic (pLevel-1) is unchanged. So a level outside 1 to 29 still throws ArrayIndexOutOfBoundsException, as the existing comment says. It's worth checking that every use in the class is renamed, since a missed one won't compile. A test would pin down the round trip: save a best score and a best time for a level, build a fresh instance over the same preferences, and confirm the same values come back. It should also confirm the defaults of 0 for the score and -1 for untouched levels.